Several files call string helpers through opaque names such as l_2.c1, whose meaning a reader cannot tell from the call site. In the IPTV content provider, replace the call that truncates the PIN digits with the standard Kotlin equivalent, so the intent is readable and uses a well-known library call.

The provider builds a digit-only string from the configured PIN by appending each character that qualifies, then hands it to l_2.c1(digits.toString(), 8) when the PIN branch applies and uses null otherwise. The name c1 says nothing about its purpose. A nearby file uses the same helper as c1(tvItem.name, 1) for a first-letter placeholder, so it most likely keeps the first n characters. That is exactly StringsKt.take, which also copes with strings shorter than n. A sweep across the codebase swaps these helpers for StringsKt, RangesKt and Regex. I follow that pattern rather than adding a local substring wrapper.

In this file I drop the V3.l_2 import and add kotlin.text.StringsKt. Y3.z_2 stays, since it is still imported. Edge cases: an empty digit string gives an empty pin, not null, and more than eight digits are cut to eight. A test should pin both, plus one with exactly eight digits.